Several GUI tests check things loosely and can pass without testing anything. The group site test for pausing incoming edits sleeps after bob types and then checks that ann's text is still empty. If bob's edit simply hasn't arrived yet, that check passes anyway. The main site panel test looks for a frame titled "Test", and if no such frame is showing it asserts nothing. The same helper code for finding the highlighted editor, checking highlights and finding frames is also copied across several test classes. I want these tests to fail when the thing they claim to check doesn't happen, and to share one set of helpers.

Today GroupSiteTest has its own static `highlighted(Container)`, which walks the component tree for a `JTextPane` whose document is a `HighlightedDocument`. It also has its own `highlight(tc, color, start, end)`, which scans the highlighter for a `DefaultHighlightPainter` of the given colour over exact offsets. XDocQualezoTest has near-copies of both, and its `highlight` casts the painter without an instanceof check. DocTestingTest inlines the same highlight loop, and ModelsTest has its own static `frame(title)` that returns null when nothing matches. Since the shared test utility class `Dialogs` already holds `type`, `part` and similar helpers, I'll give it `highlighted`, `highlight` and a `frame` helper. I'll drop the copies from GroupSiteTest along with the imports they needed, which are `Container`, `Highlighter`, `JTextPane` and `HighlightedDocument`. The `CodeDocQualezo` import is going too, and that needs a quick check that nothing else in the class still uses it.

The real flaw in the pause test is timing. After clicking "Pause Incoming Edits" and having bob type "held", it does `Thread.sleep(1500)` and then asserts `""` for ann's text. That assertion can't tell "held back" apart from "not delivered yet". What I want is evidence that the edit reached ann's side before I check that it wasn't applied. I considered polling a counter on the document client, the way the XDoc test uses `getIncomingEdits()`. But here the editor is reached through `GTextComponent.getGTextEditor().getGroupClient()`, and the client already lets me add a message listener keyed by `MSETDocClient.CLIENT_EDIT_MK`. So I'll register a listener that sets an `AtomicBoolean` and wait on it with `until`. The listener goes on before the pause is clicked, so an early arrival is still caught. Using an AtomicBoolean means the flag set on the network thread is seen by the test thread.

One thing to keep in mind is whether the message listener fires when the raw message arrives, before the pause logic holds it back. If it fired only after the edit was applied, the wait would never see an empty document. That ordering is worth confirming in the client. The sleep right after clicking pause I'll leave as is, because it covers the pause taking effect and not message delivery.

For the main panel test, the current loop over `Frame.getFrames()` asserts only inside the `if`. If the frame with title "Test" isn't showing yet, or at all, the test passes silently. The shared `frame(title)` waits for a bounded time through `Await.until` and then returns the frame. That way the assertion on `columns(...)` always runs, and a missing frame shows up as a failure with a useful message. The shared helper matches titles with `startsWith`, not `equals`. That serves ModelsTest's "Debug TEDoc" frames, and for "Test" it is probably harmless, though another showing frame whose title begins with "Test" could be picked. I'll keep that in mind.

Elsewhere, XDocQualezoTest swaps its `editor` helper for `highlighted`, which requires a `JTextPane` instead of any `JTextComponent`. That should still find its syntax editor. Its hold-outgoing test waits on outgoing and incoming edit counts instead of sleeping. ModelsTest loses its null-returning `frame` and its own paused-member test. The pause behaviour is then covered here through the menu.

The tests should pin down three things. A paused member must have actually received the remote edit yet still show unchanged text, and it must apply the edit once resumed. The site panel test must fail, not pass vacuously, when its frame never appears. The highlight checks must keep requiring the exact colour and the exact start and end offsets.